The shimmer placeholder in the account information screen drives its gradient with calls to project-local animation helpers: InfiniteTransitions for creating and animating the infinite transition, AnimationSpecs.infiniteRepeatable$default for the repeat spec, and TransitionMode.Reverse for the direction. Other screens are moving to the standard Compose animation entry points. This screen should do the same so all loading shimmers are built the same way. The behaviour must not change: the value still runs 0 to 1000 over 1000 ms, reverses, and repeats forever.

Right now the account information screen builds its shimmer value with InfiniteTransitions.rememberInfiniteTransition and InfiniteTransitions.animateFloat. It passes a spec from AnimationSpecs.infiniteRepeatable$default, which wraps a 1000 ms tween with standard easing in TransitionMode.Reverse. It passes InfiniteTransition.$stable | 432 | InfiniteRepeatableSpec.$stable << 9 as the change flags. LoadingPdpScreenKt is getting the same treatment: InfiniteTransitionKt for the transition, ComposeJvm.infiniteRepeatable$default for the spec, and androidx.compose.animation.core.RepeatMode.Reverse for the direction. Keeping this screen on the older helpers would leave two shimmer screens wired differently for identical behaviour.

I'll import androidx.compose.animation.core.InfiniteTransitionKt and call its rememberInfiniteTransition and animateFloat. The spec comes from ComposeJvm.infiniteRepeatable$default, and I'll give RepeatMode fully qualified, as the sibling screen does. That avoids a clash with any other RepeatMode name in the file, which I'd still want to check. The arguments stay exactly as they are: 0.0f to 1000.0f, tween$default(1000, 0, standard easing, 2, null), 0L, the default mask 4, the same changed flags, and the trailing 8. This file already uses the $stable names, so unlike the sibling those need no edit. AnimationSpecs.tween$default and Easings stay in use, so I'll keep those imports. The old InfiniteTransitions and TransitionMode imports may become unused, which is worth checking.

A test should confirm the state still animates from 0 to 1000 and back with the 1000 ms tween and Reverse mode. It should also confirm the brush end offset still tracks (v, v) while the shimmer is enabled.